When sign-in fails, for example after a wrong SMS code is entered, the error sheet (AdvancedErrorDialog) should open with its title, such as "Невірний код". It needs a plain BaseViewModel from Koin to do that. The screens module should provide one so the sheet can resolve it and show the error.

Today the Koin module for the screens that come into the build together provides the search repository, its holder and the per-screen view models. It has no definition for a bare app.ui.base.BaseViewModel. The error sheet asks Koin for exactly that type, so it probably cannot resolve its view model unless something else supplies one. The sign-in test's wrong-code path is where this shows. My fix is to register BaseViewModel as a viewModel definition in this module and update the KDoc to say why it is there. A single would be the wrong choice, because view models must stay scoped to their owner. Whether any other module already declares BaseViewModel still needs a look, because a duplicate definition could clash.

The SignInTest wrong-code case should pin this down. It should wait until an AdvancedErrorDialog is among the nav host's child fragments. It should then read the "errorBody" AdvancedErrorMessage from the sheet's arguments and check that the title is "Невірний код". It should also keep the existing checks on the red code colour and the missing token.